In the French (and Spanish and Italian) ODM message bundles, the PMML import DTD-validation failure message reuses the key of the "column value cannot be null" message. One of the two texts is lost, so French users see the wrong message for one of these errors. Each PMML message needs its own correct localized text.

In ODMBundle_fr the contents array has two entries keyed "50710": the null-column message with its "{0}" placeholder, then the PMML import DTD-validation message. A ListResourceBundle builds a map from this array, so one entry probably overwrites the other. That leaves one key holding the wrong text and no localized text at all for the import DTD failure. The export DTD message is "50711", and the import one belongs on a key of its own. I'm using "50712", on the assumption that ODMBundleKeys.ERR_PMML_IMPORT_DTD_VALIDATION_FAILED maps to it. I still need to check that in ODMBundleKeys and the English base bundle rather than pick a number.

The Spanish and Italian bundles have the same duplicate and get the same fix. I should also check the de, ko and pt_BR bundles. The test loads the bundle for every language and asserts two things. The null-column text must contain "{0}", and the import-DTD text must not. That catches the collision, since the later duplicate always wins.